In the crop mapper, the list that collects parsed crops is called `objectMap`, even though it is an `ArrayList<Crop>` and not a map. The name misleads readers. It should say what the list holds, with no change in behaviour.

Today `ToCropsMapper.apply` walks the children of the `DataSnapshot`. For each child it reads a `Crop` with a non-null assertion, fills in the phase times, appends the crop to a local list named `objectMap`, and returns that list. The name suggests a key-value structure, but the variable is built with `arrayListOf<Crop>()` and returned as `ArrayList<Crop>`. A reader could easily expect map semantics here.

I'm renaming the local to `crops` in its declaration, in the `add` call and in the return. I'm leaving the mapping logic alone. That includes the `!!` that throws on an empty child and the phase-time expansion, which matches `ToCropMapper`. A pure rename of a local changes no behaviour, so no new test is needed. Existing mapper tests, if there are any, should still pass unchanged. This fits the similar naming cleanups going into the other database mappers.